Gloss values computed from device data come out wrong. The ambient readings are normalised against the white tile's reference entry one position too early, so each channel is scaled by the wrong value. Each ambient channel should be paired with its own matching white-tile entry.

Right now the loop scales each ambient[i] by whiteRef[correctedSpectro.length - 1 + i] and divides by calibratedGlossVal[i]. The comment claims that with 8 spectral values ambient[0] uses whiteRef[7]. But the white tile's verification array lists its spectral values first, so positions 0 through correctedSpectro.length - 1 are spectral. That makes whiteRef[7] the last spectral value, not the first gloss-related one, and every ambient channel ends up normalised by its neighbour's reference. The fix is to start at correctedSpectro.length, and to rewrite the comment so it gives the correct starting point.

I am changing only the offset, not how the array is built, since other readers probably depend on its current layout. One side effect needs checking: the largest index read is now one higher, so whiteRef must hold at least correctedSpectro.length + ambient.length entries. I should make sure the parsed "white" data really has that many, and look at other code that indexes the same layout to see if it has the same off-by-one. A test should feed a white tile with distinct values and check that ambient[0] is scaled by the entry right after the last spectral value.